Helper calls are split across two utility classes, Utils and NightlyUtils. Listeners, tasks and storage code have to remember which one holds which helper. Everyone should go through one Lineage-named utility class instead, so helpers are easy to find and naming stays consistent.

Right now DeleteDownloadListener's onClick asks Utils.isDownloadActive whether the download is still running. If it is, the listener removes it through DownloadManager and stops DeltaService. In every case it then calls Utils.notifyFragment. Elsewhere, the preference click listeners call NightlyUtils for openUrl, pickZipFile and similar helpers, while the download listeners and StoragePaths call Utils. With two homes for static helpers, every caller has to know which class a method lives in. I am folding both into LineageUtils and pointing each call site at it. That is a pure rename with the same arguments, so this listener's behaviour stays the same.

ConfirmUpdateListener currently calls Utils.refreshFragment, and it will move to LineageUtils.notifyFragment. I still need to check whether those two methods do the same thing before merging them. The other work is making sure every remaining reference to Utils and NightlyUtils is updated, including the static fields that StoragePaths writes. Once that is done, the project compiling is the main test.